Event posts across the app use bare numbers such as BaseEvent(114), 102, 101 and 116. A reader has to hunt down what each number means, and a typo fails silently. Every poster should say by name which event it sends, while subscribers keep receiving the same codes.

CommentResultHandler posts BaseEvent(114) once a video comment is published without review, meaning when activity.isEdit is false. The same numeric codes are scattered elsewhere too: 102 after like, collect and status loads, 101 after follow-style operations, and 116 after a third-party bind. Nothing in the code ties 114 to "user comment published" except the nearby comment. If someone mistypes a number, the compiler accepts it, and the subscriber just stops reacting. So I want named constants on the entity side, with this post using EventCode.USER_COMMENT_PUBLISH.

Each constant must keep its existing integer value. Subscribers probably still switch on these codes, and the numbers may be persisted or compared elsewhere, so this has to be a pure rename with no behaviour change. I'm keeping the isEdit guard and the comment-verification logic exactly as they are. I'll still need to check that subscribers compare against the same values. A test should assert that EventCode.USER_COMMENT_PUBLISH equals 114, and likewise for 101, 102 and 116.